When a teacher tags children on a class photo and taps Done, the upload can break or tag the wrong children. It happens when the set of tagged children doesn't line up one-to-one with the listed children. Tapping Done should tag exactly the children the teacher checked, whatever the list's order or size.

The Done handler builds the comma-wrapped child id string by counting from zero to selectedChildResult.size() and looking up resultsChilds.get(i).getChildId() in the map. The comment above it admits the assumption: the map must hold one entry per child in resultsChilds, keyed by the same ids. If the map holds fewer entries, the later children are never checked. If it holds more entries than the list, get(i) runs past the end. If an id in the list has no map entry, get returns null and unboxing it throws.

I'd rather iterate the map's own keys and append each childId whose value is true. That ties the output to what was actually selected, with no reliance on list positions, and I can drop the caveat from the comment. The order of ids in the string may now follow the map's iteration order, which is probably fine since the server parses a delimited list. A test should tag two children from the preview dialog, tap Done, and check that the stored photo carries exactly those two child ids.